The same stored settings are reached through differently named helpers depending on the screen. The phone settings screen calls setScratchEnabled and setPopcornEnabled, while the tablet one calls opaque names like setSettingOne, setSettingTwo and setSettingG. This makes it hard to tell which preference each switch writes. I want one consistent, descriptive set of accessor names used everywhere, with no change in what users see or in what gets saved.

In AccountSettingActivity, onCheckedChanged matches the toggled button by identity against each item's inner switch and writes the matching SettingsUtils preference. The scratch switch goes through setScratchEnabled and the popcorn switch through setPopcornEnabled. The tablet fragment writes the same three preferences through setSettingTwo, setSettingG and setSettingOne. The playback popups and the more-action dialog read scratch back through isScratchEnabled. I am settling on setScratchingRecordsEnabled/isScratchingRecordsEnabled and setPopcornSoundEnabled, keeping setHidePlayerAxis and setSwitchWithBrightnessKeys, and updating every caller together. A shim that keeps the old names alongside the new ones would leave the confusion in place, so the callers change in the same step.

hideUnsupportedItems gates the brightness-key row and the two views looked up by numeric id on a DeviceChecks call, which moves to supportsFeatureFive. That name is unclear, and it reads as positive even though a true result hides the row. I need to confirm it returns true on exactly the devices where isBrightnessKeySwitchUnsupported did. The View.OnClickListener import I'm adding is probably redundant, since the class already implements View.OnClickListener. A test should check three things. Flipping the scratch switch here is read back by isScratchingRecordsEnabled in the playback popups. Popcorn and hide-player-axis persist the same keys as before. The brightness row hides on the same devices.